ViewingArea still works with the older study-info types (Series, SeriesKey, Study), while the surrounding code (ViewingAreaUtils, StudyOrder, the thumbnail patient model, PresentationTools) is moving to Series2 and its sibling types. The two models now meet inside ViewingArea. Its public methods for finding a study or series in the grid and placing a series in a cell take the old types, and its print overlay uses an older painter type. I want ViewingArea to speak only the newer model, with unchanged behaviour, so the migration can finish and callers need no conversions.

Today ViewingArea imports Series, SeriesKey and Study. indexOfStudy takes a SeriesKey and scans the virtual monitor's datasets. It returns the first matching cell, skips null cells and gives -1 when nothing matches. indexOfSeries takes a Series and delegates to indexOfSeriesFrom with its series instance UID. setStudyAt passes a Series into LayoutOperations.setStudyAt. A later loop reads view.getSeriesInfo() and then series.getStudy(), and skips either when null. The other classes being moved now hand out or expect the newer types. For example, ViewingAreaUtils groups views under SeriesKey2 and reads getStudySeries() as Series2. So ViewingArea is where the old and new types collide.

I could add adapters that convert between the old and new types at ViewingArea's edges. That would keep both models alive and push conversions onto every caller. Since the neighbouring classes are switching outright, I will retype the signatures and locals to Series2, SeriesKey2 and Study2 and leave the method bodies alone. The print path's anonymous overlay will become an OverlayLayer. Its paintOverlay(Graphics2D) override stays as it is, and the pageIndex != 0 check still returns NO_SUCH_PAGE. Whatever consumes that overlay has to accept the new type, and I still need to confirm that.

I also need to check a few things outside this file. LayoutOperations.setStudyAt must take a Series2. getSeriesInfo() on views probably has to return Series2. The caller of indexOfStudy must build a SeriesKey2. The equals method of SeriesKey2 matters because indexOfStudy relies on key.equals, so its equality semantics should match the old key's, or lookups will quietly return -1. Tests should pin down several things. indexOfStudy should return the first matching index, skip null cells, and return -1 when the key is absent. indexOfSeries should locate a series by its UID. printing should still refuse non-zero page indices.